Opening the approval/comment input dialog is inconsistent across the manager screens. Callers use several differently named `InputDialogs` entry points (`show`, `showConfirm`, `showWithText`, `showDialog`, `showInputDialogWithText`) for the same thing. We want a single, clearly named way to open it, so callers read the same and are easier to maintain.

Right now `SalaryChangeAddActivity.setRightText` opens the dialog through `InputDialogs.show(this, callback, getAgreementText(itemImage))`. Sibling screens reach the same kind of dialog through `showConfirm`, `showWithText`, `showDialog` or `showInputDialogWithText`. Some pass prefilled agreement text and some don't. `ArchiveStaffInfoActivity` already calls `showInputDialog` for its approve path, so I'm settling on that name for every call, with and without the text argument. Keeping the `show` alias would leave two spellings around. I still need to check that `InputDialogs` offers `showInputDialog` in both arities and that the old names are gone, so no caller is left behind.

The same cleanup renames the view callback here from `showSubmitResult` to `showBeanSaved`. It probably implements a contract interface, so that interface and the presenter calling it need to change too. The body stays as it is: `handleSaveResult(root)` still decides whether to hide the edit area. A test should confirm that the reject/approve buttons still open the dialog with the right agreement text, and that a successful save still reaches the renamed callback.